Tapping a mailto: or tel: link inside an article's web view crashes the app on devices that have no email or phone app to handle it. The tap should fail quietly rather than bring the whole screen down, so readers can keep reading.

In the article detail activity's shouldOverrideUrlLoading, any URL starting with "mailto:" or "tel:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and then override is set to true. When no installed app resolves that intent, as on tablets without telephony or devices without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I keep override set to true either way, so the WebView still doesn't try to load the scheme itself. I could check resolveActivity before launching instead, but on newer Android versions package visibility limits can make that check report false negatives, while catching the exception is reliable. The only other change is the import. A test should fire a tel: and a mailto: URL with no handler and confirm there is no crash and the method returns true.